The program search screen has no test for a query that matches nothing. A search for a program name that does not exist should swap the filter hint for the "no results" message, and the app should not crash. Without coverage, a regression that leaves users staring at the old hint, or at a blank screen, could ship unnoticed.

ProgramScreensTest already opens member screens through MemberScreens, walks their views and asserts that AppHost.crashes stays empty. Nothing in it checks what ProgramSearchActivity shows after a search that returns nothing. I want a test that opens the search screen from programTab() via the "검색" entry. It first confirms that the program_search_filter_tooltip text is visible, then types a made-up name into R.id.search_bar. Typing alone probably does not start the search, so the test fires IME_ACTION_SEARCH on the QuatSearchBar's searchInput through onEditorAction, which mimics the keyboard's search key.

The assertion needs to check two things: the program_search_empty_title string is visible and the tooltip is no longer visible. Checking only the empty title would miss a layout that shows both at once. Results load asynchronously, so a small helper compares the TextView's isShown state and text against the string resource and polls inside Screens.settle with a 5000 limit. On failure, the message prints texts(search) to aid debugging. I also save a png for visual review and end, as the other tests do, by asserting that no crashes were recorded.